When I send a message to one agent in the agents chat and switch to a different agent before the reply comes back, the reply shows up in the wrong conversation. A reply should always land in the conversation of the agent it was sent to, even after the user picks someone else.

Today the chat test buys one agent, "Cy", opens Cy's conversation, sends "hello", and waits for `said()` to reach two entries. Nothing ever switches the selection while the reply is pending. The real code probably sends the reply to whatever agent is selected when the async answer returns, not the one that was addressed. That makes a late reply leak into another agent's thread. I'll fix it on the code side by capturing the target agent when the message is sent and routing the reply to that agent's history. Reading the current selection at completion time is exactly what breaks.

The test should pin this down. It buys a second agent, "Di", sends to Cy, then clicks Di's row in `agents_list` before waiting for the reply. The existing checks on `said()` then have to hold, with the second entry being the rehearsal-mode refusal. I should check that `said()` reflects Cy's thread and not the visible one, and adjust it if needed. Di's empty thread is an edge case worth keeping in mind, because the reply must not appear there.